Some coroutine tests written as `= runBlocking { ... }` take their return type from whatever their last expression is. A test whose last call returns a value may then be skipped by the test runner or fail validation. Every such test should reliably return Unit and run.

In this file, both error-mapping tests use an expression body wrapped in `runBlocking`. That makes Kotlin infer the function's return type from the block's final expression. If that is an `assertFailsWith` or anything else returning a value, the test method is no longer void. JUnit may then refuse it or quietly ignore it. Several of the client tests already work around this with a bare `Unit` as the last line. That is easy to forget when someone adds an assertion at the end, and it reads like noise.

I'd rather state the type once at the call site with `runBlocking<Unit>`. That makes the return type Unit whatever the block ends with. I'll apply it to every `runBlocking` test in this file, and to the client tests too, where the trailing `Unit` lines can then go. Other test files probably use the same pattern and still need a look. The check that matters is that each of these tests is discovered and actually runs, rather than silently passing by being skipped.